The "not yet" dialog opened from the limit-heart screen is out of step with its callers and its sibling dialogs. It is tied to the rank screen's view model for no reason, and the click handler that opens it assigns a callback under a name the dialog does not expose. It should use the generic view model and offer a callback field that matches what the caller sets.

NotYetDialog currently extends BaseDialogFragment with UserRankViewModel, though nothing in what I can see suggests it needs rank data. The dialogs around it, such as AddressConfirmDialog, AddressDialogFragment and AddressV2Dialog, are all moving to the generic BaseViewModel as their second type argument. Its public members are DEFAULT_VALUE and onDestroyCallback. Meanwhile DialogLimitHeartBindingImpl creates a NotYetDialog when the fragment is not ready (now checked through getBoxReady()) and assigns the result to notYetDialog.callback, a field the dialog does not have. The call site and the class disagree, and the name onDestroyCallback does not say what the hook is for.

I'll switch the view model parameter to BaseViewModel. I'll rename the function field to onOpenClick so it reads as a click hook, and the binding should set that field. I'm also renaming the flag constant to dialogFlag, in line with the defaultFlag companions on the address dialogs. Any other code that still refers to DEFAULT_VALUE or onDestroyCallback needs a look. A test should check that tapping the not-ready button shows the dialog and that onOpenClick fires when it is set.